PinCollectionDialogFragment keeps an integer id and a retry flag in boxed Integer and Boolean locals, even though the values come from primitive APIs and are never null. This causes needless boxing, and the id check compares a boxed value. Primitive types are wanted so the code is clearer and leaner.

In PinCollectionDialogFragment, bundle.getInt("collectionElementId", -1) returns a primitive int, which is then autoboxed into an Integer local. The check against -1 unboxes it again. That works for -1, but the boxed type suggests the value could be null when it can't, and it invites someone to compare two Integers by reference later. The same applies to the final Boolean retry, which the branches in onCreateDialog assign. No branch needs null, since the comment says every branch must assign all four values. The other three locals beside it are a String and two primitive ints.

I'll change both to int and boolean. There is no reason to keep the wrapper types. Any code that reads retry, such as a button listener or a bundle put, probably takes a primitive, so unboxing just disappears. Still, I need to check that nothing passes these into an API that expects an Object or a null. The -1 sentinel behaviour stays the same. The useful test is that a missing id still throws IllegalStateException.